The add-friends screen refers to layouts, strings and view ids through an AppResources holder, and hosts its fragment with opaque calls like j().a().b(...).c(). That makes it hard to read and keeps it apart from the standard R resource class. It should use R and read as a normal fragment transaction, with behaviour unchanged.

AddFriendsActivity currently returns AppResources.LayoutIds.activity_single_fragment from applyCutoutMode, and applyStatusBarStyle returns the title via AppResources.AppStrings.Add_friends. In onCreate it places SuggestionsFragment.initRealm() into AppResources.id.content through j().a().b(...).c(). Judging by how the same j() call is used to get a fragment manager elsewhere, this is probably getSupportFragmentManager().beginTransaction().replace(...).commit(), so I write it that way. I keep replace here, not add, because b matches replace. Other activities such as InfoActivity use a().a(...) and become add. I don't add a savedInstanceState guard: the current code replaces every time, and replace doesn't stack copies.

The import moves from com.cyvabex.AppResources to com.cyvabex.R. The R class still needs checking: it must define layout.activity_single_fragment, string.Add_friends and id.content. The same conversion runs across SuggestionsFragment, InfoActivity and RingtonesActivity, so the AppResources references should go together. A test should confirm that opening the screen, including from the notification extra, shows the suggestions fragment with the "Add friends" title.